The patch-listener and network-adapter code in PatchManager uses names like str, z, i, bArr, str2 and jSONObject for parameters and locals. That makes it hard to tell what each value is: the version code, the error log, the success flag, the download status, the md5, the URL or the content type. The comments also refer to these letters. I want every such name in this class replaced with one that says what the value is, and the comments brought in line. Behaviour, reported metrics and the method signatures other code depends on must stay exactly as they are.

Today setupPatchListener reads UPDATE_VERSION_CODE from the manifest into a local called str, or null on failure, and passes it with patchInfo to com.ss.android.saveu.a.b. It then registers an anonymous com.ss.android.saveu.a.c listener. Its four callbacks take parameters named str, z, i and str again. One logs an error string under superb_patch_error_log. One ignores its message. One forwards a boolean to the PatchCallback and reports the inverse to superb_patch_success_rate. One reports an int status and a string under superb_patch_success_download_rate. Further down, isPatchSuccess and the com.ss.android.saveu.c adapter use jSONObject, str, z, i, bArr and str2 in the same way. The code works. The cost is in reading it: you have to trace each letter to its use before you know what it means.

Most names can be read off how the value is used. The string in the error callback goes under the superb_patch error log, so errorLog fits. The int and string in the download callback go into download_status and patch_md5, so downloadStatus and md5. The boolean drives onPatchResult and the success rate, so success. That also fits the PatchCallback parameter. In the post method, the int goes to maxLength(), the first string to with(), the bytes to sendData() and the last string to contentType(), so maxLength, url, data and contentType. The JSON argument to isPatchSuccess is the server response, and its "message" is checked. Two names are less certain. In the pass-through a(String, boolean), the string is returned unchanged, so it is probably a URL, and the boolean is probably about adding common params. For the ignored b(String) I use the neutral name message rather than guess a meaning.

I am keeping this strictly to renames. The method names a and b, and the types com.ss.android.saveu.a.b, a.c and c, belong to the library being implemented against. Changing them would break the overrides. The PatchProxy.isSupport and accessDispatch guards stay in the same form, with the same ids (925, 926, 929–933) and the same Class arrays. Only the variables inside their Object arrays change, so dispatch behaves the same. Parameter names in Java overrides and interface methods are free to differ from the declaration, so renaming the PatchCallback parameter does not affect implementers.

The risk is a missed occurrence. Each guard repeats its parameters twice in Object arrays. The boolean is boxed in a Byte expression, and the same name appears again in the body. If a stale name stays in a lambda-free anonymous class, it will usually fail to compile. But where an outer name could shadow or be shadowed, the wrong variable could be picked up. In the old code the outer local str sat next to the inner parameter str. After the rename, updateVersionCode and errorLog can no longer be confused. The comments that say "the inverse of z" and "i caps the response length" have to be rewritten, or they will point at names that no longer exist.

Nothing outside this class should need to change. The callers of isPatchSuccess and the PatchCallback implementations still need a quick look to confirm they rely only on signatures, not names. Reflection or tooling keyed on parameter names would be unusual here, but it is worth a search.

For tests, behaviour must stay fixed. isPatchSuccess should return true only when message is exactly "success", and false for null and for a missing key. The success callback should report 0 on success and 1 on failure and forward the same flag to a registered PatchCallback. The download callback should report its status and md5 in the extra object. The error callback should log the string under superb_patch.